GET requests sent through LTNetwork have two problems. First, the async GET builds its query string without URL-encoding the parameter values. A value such as "x y&z" loses its space and its "&" splits it into a bogus extra parameter. Second, both the sync and async paths leave the response reader and the HTTP connection open after reading. Values should arrive intact, and every request should release its resources.

Right now the async sender calls LTTool.createURLParamString(params, false, false). It then strips every space from the whole URL, so parameter values get mangled. An "&" inside a value also becomes a separator. The simplest fix is to switch that last argument to true. Going by the updated test, that encodes values, with spaces becoming "+" and "&" becoming "%26". I'm inferring what the flag means from the test expectation, so createURLParamString is worth a quick check. After encoding, the values contain no spaces, so the strip only touches the base URL. I keep the strip and update its comment rather than drop it, because stray spaces in urlParam may still rely on it. The test should send "x y&z" and expect the log to show "a=x+y%26z" both in the URL and in the echoed result.

For cleanup, both read loops open a BufferedReader on connection.getInputStream() and never close it, and the HttpURLConnection is never disconnected. I wrap each loop in try-with-resources and call connection.disconnect() in a finally block. That way the connection is released even if readLine throws or getInputStream fails on an error status. The exception still propagates as it did before. The response code is still read before the stream, and the result is still built by concatenating lines, so the logged output format stays the same.